The parcelable writers call ParcelWriter under a mix of names for the same operations: beginObject/endObject, beginHeader/finishHeader/endHeader, and even single-letter methods. I want every writeToParcel, including NestedStringMapParcel's, to use one consistent naming scheme, so the open/close pairing is obvious and easy to review.

NestedStringMapParcel.writeToParcel opens the object with ParcelWriter.beginObject(20293, parcel) and keeps the returned start handle. It writes the version int under a 4-byte header, the entries as a typed list in field 2 and the label string in field 3. It then closes with endObject(start, parcel). Other classes open and close the same kind of object with beginHeader/finishHeader/endHeader, finishObject, or letters like k and l. Those names don't reveal that they form a pair, and a mismatch is easy to miss.

I'm settling on beginObjectHeader and finishObjectHeader across all writers and keeping writeHeader for field headers. The existing writeHeader calls here stay as they are. The handle flow, the 20293 marker and the field ids and sizes must not change, because CREATOR reads them back. Every renamed ParcelWriter method needs updating in the other writers too. A round-trip test should check that the written bytes still parse to equal objects.